The Swan device setup dialog has fallen behind the shared core and validation APIs that the rest of the app now uses. It still relies on older names for validation rules, field error collection, message dialogs and controller-manager lookup. The notification e-mail field also checks each address with a generic custom rule rather than a real e-mail check. The dialog should build against the current core again and behave as before. Every address in a semicolon-separated list should get the same e-mail validation used for user names elsewhere in the app.

The dialog's nested rules, the password rule, the FTP address rule and the multi-address e-mail rule, all override `validate2`. The FTP and e-mail rules also call `validate2` on their inner rules. The save path collects new-password errors through `newPasswordField.validateAll()` and reports failures through `MessageDialogs.show`. The request executors and the polling runnable look up the manager with `ViewModel.select(ControllerManager.class::isInstance)`. The other screens I am touching now use `showWaitDialog`/`dismissWaitDialog` and similar longer names, so this dialog has to follow the renamed API: `validate`, `getValidationErrors`, `showMessageDialog`, and `ViewModel.select` with the `ViewModel::getControllerManager` accessor. These are mechanical renames. The arguments stay as they are: the same title and body strings, and the same three null trailing parameters. The same goes for the mismatch check that runs only after both fields pass their own rules.

The real behavioural change is in the e-mail rule. Today its static block creates a `TextBoxValidationRule.Builder`, adds one custom rule keyed on `swan_device_dialog_multiple_email_addresses_custom_validation`, and takes `builder.rules.get(0)` as `singleEmailRule`. That is indirect. It probably does not check address syntax the way the sign-in and permissions screens do. `ManagePermissionsFragment` is moving off `rulesBuilder.email(...)` onto a dedicated `EmailValidationRule` added straight to the rule list, so I will use the same rule here. I will construct it directly with the same triggers as before, `Explicit` and `ValueChanged`. Going through the builder and picking an index is fragile and buys nothing now that the rule can be created on its own.

One consequence is that the error text for a bad address probably changes. It will come from `EmailValidationRule` instead of the dialog-specific custom string. I need to check whether that string resource is still referenced anywhere once this is done. `singleEmailRule` stays a static shared by every instance of the outer rule, and the outer rule hands it each trimmed entry. So `EmailValidationRule` has to be stateless across calls, which I should confirm.

The splitting logic stays the same. If the value contains a semicolon, it is split, each part is trimmed with `trimWhitespace`, and the first non-null message is returned. Otherwise the whole value goes to the single rule. An edge case is a trailing or doubled semicolon, which yields an empty entry. Whether that fails now depends on how `EmailValidationRule` treats an empty string, and that needs a look. The FTP rule also keeps its behaviour: a value without "://" gets `Schemes.Ftp` prepended before delegating, so a bare host with a path is still judged as an FTP URL.

For the manager lookup, the cast to `ControllerManager` stays. I should confirm that `select` with the accessor returns the manager itself, or null when there is none, so the existing null checks in `startRequest` still guard the calls. The polling loop on `pollingFlag` is otherwise untouched.

Tests should pin down three things for the e-mail rule: a semicolon list of valid addresses passes, and a list with one malformed entry returns that entry's message and not a later one; surrounding whitespace is ignored; a single address goes through the same rule. The FTP rule should accept a scheme-less host. The password rule should report its requirements under `validate`. The save path should join new-password errors with newlines into the validation-failed message dialog body.